The CalDAV sync adapter no longer builds against the current DAV, calendar-provider and iCalendar code, and several account and app settings never reach the code that needs them. The "use compat sync method" account setting is read and then ignored. Accounts that are not read-only get their calendar client set to read-only. Attendee sync, zero-minute alarm skipping, event status fixing and broken-event reporting sit in fields that the event and alarm code does not read. I want every setting to reach that code, writable accounts to stay writable, and the adapter to compile again.

Right now performSync reads its options into public static fields on SyncAdapter: syncAttendees, removeZeroAlarms, fixEventState, reportBrokenEvents, useCompatSyncMethod and enforceDtend. The event and alarm entity classes don't read them from there. They import a settings holder by other names (SyncSettings in the alarm code, SyncOptions in the event entity), and those holders are probably not fed by performSync at all. So the user's choices stop at SyncAdapter. The compat sync line is worse: its Boolean.parseBoolean result is thrown away, so useCompatSyncMethod is never assigned.

I'm giving the shared options one home, a small SyncConfig class with static fields. performSync fills it, and the alarm and event code reads from it. That follows the pattern the code already uses (plain static booleans set at the start of a sync). It's less churn than threading a config object through every entity constructor, which I'd otherwise have to do across the parser and the sync element code. The mapping is direct: sync_attendees goes to syncAttendees, remove_0_alarms to skipZeroTriggerAlarms, fix_event_state to FIX_EMPTY_STATUS, report_broken_events to failFast, and use_compat_sync_method to compatibilityMode, which finally gets assigned. enforceDtend stays on SyncAdapter for now. The broken-attendees fallback has to turn off SyncConfig.syncAttendees, because clearing a local copy would leave the entity code still syncing attendees.

Next, the adapter calls APIs that have been renamed or reshaped elsewhere. The calendar record exposes syncEnabled. The accessor offers resetSyncState, updateColor and updateName. The WebCal client is closed with shutdown. Availability.isAvailable no longer takes a Privilege, so the four-way OR over all, write, write_content and write_acl becomes four identical calls. That is the same as a single availability check, and whether that still expresses "writable" correctly needs a look against the Availability implementation. The readOnly branch also has an inversion: when the account is not read-only we call setReadOnly on the client. That is the writable-account bug. The non-read-only path should make the client writable. I still need to check what the else branch calls.

The DAV layer now surfaces DavSyntaxException and DavUnknownException from calls we make in performSync. I'm adding both to its throws clause, and the abstract performSync in BaseSyncAdapter has to declare them too, or the override won't compile. BaseSyncAdapter already imports DavUnknownException. How its caller turns these into sync result errors still needs checking, so that a malformed server reply is counted and not just thrown up as an unexpected failure.

There are edge cases to watch. The static config outlives a single sync, so every field performSync owns must be set on every run, or a previous account's values leak into the next one. syncAttendees keeps its account-then-preference fallback. FIX_EMPTY_STATUS keeps its default of true when the preference is missing. If the attendee check fails partway through, attendee sync has to stay off for the rest of that run. The other fields on SyncConfig (strictRules, SUPPORT_ALARMS, SUPPORT_ORGANIZER) are not set by performSync, so they keep their defaults.

A test should pin these down. Setting use_compat_sync_method to true on the account must leave SyncConfig.compatibilityMode true after performSync. An account with RO false must end with a writable client, and setWritable(id, true) must be called when auth didn't fail. Two accounts synced back to back with different attendee and alarm preferences must each see their own values. A simulated broken attendees table must end with attendee sync disabled.